The data-binding classes map view ids to binding slots with hardcoded numbers such as 2131689712. These numbers break silently whenever resource ids are regenerated. They also say nothing about which view is meant. Each mapping should reference the named R.id resource so it stays correct and readable.

In ShopTurnConfirmBinding's static block, VIEW_IDS maps two views by raw integer: 2131689712 goes to slot 10 and 2131690840 goes to slot 11. The includes line just above already uses R.layout.lay_multi_text_img, so this file already refers to symbolic resources. Only these two id entries are left as literals. The same two numbers appear in the sibling bindings ShopSendConfirmBinding, ReceiveDialogLayoutBinding and BuyGoldConfirm2Binding. Those resolve to R.id.pay_image_close and R.id.tv_amout_title, so I use those names here. I keep the existing spelling "amout", since it is the resource's actual name. Fixing it would mean renaming the id across layouts and code.

Slots 10 and 11 stay the same. The comment's claim that they fit in an array size of 12 still holds. I only swap the keys. This file probably gets R from its own package, because R.layout already compiles. Files without that import, like ReceiveDialogLayoutBinding, need one added. A check should confirm that binding this layout still fills slots 10 and 11 with the close image and the title view.